HR users have no way in the app to look up another employee's personal details. From the department views they can see a department's current and left employees, but picking one leads nowhere. HR needs to open a chosen employee's personal details from that list, fetched from the HRMS service for that employee and the company. If the lookup fails, the screen should stay quiet rather than crash.

The service-call helper class currently has static methods that wrap generated service bindings. The one I can see checks whether a domain exists: it builds a PCLIServiceEvents with an empty Starting and a Completed that acts on the result, then fires an async call on PCLBasicHttpBinding_IBelnomexHRMSService against ModelClass.URL. The HR flow now routes a picked employee id through HomeActivity.onDepWiseEmp into an EmpDetails fragment. That fragment has no call to get the data, so I'm adding one here in the same style. It will call EmpPersonalDetailAsync with the employee id, ModelClass.compID and ModelClass.secCode.

I'm passing the fragment itself rather than a generic callback. EmpDetails is the only consumer, and handing it the cast PCLEmpPersonalDetailInfo matches how the other helpers talk straight to their screen. The View parameter goes unused for now, but it keeps the signature open. Completed casts pOR.Result directly. A failed call yields null, and setDetails has to ignore null, so I need to check EmpDetails does that. It is also worth checking whether Completed arrives on the UI thread before setDetails touches views. A Robolectric test should go from Departments to an employee and assert that the details shown belong to the clicked empId.